The audio task slices buffers into VAD windows using its own hard-coded 512, separate from the window size the Silero VAD model defines. If the model's window ever changes, the two silently drift apart. The task should follow the model's value. The queue comment is also misleading.

Right now the loop in ProcessAudioTask drains the pending queue. It walks each short buffer in steps of 512 and builds a 512-float window scaled by 1/32768. It then hands that window to vad.feed. SileroVadModel already has its own private WINDOW constant set to 512. So the same number lives in two places, and nothing ties them together. I want a single source: make WINDOW public on SileroVadModel and use it for the step, the array size and the inner bound. I prefer that over keeping a local constant in the task, because a local copy would just repeat the duplication under another name. The value stays 512, so behaviour today is unchanged.

While I'm here, the doc on $context says "Its d", which is unclear. It should say the ref's element holds the queue of buffers not yet fed to the VAD.

The inner loop reads buffer[at + k] without checking the buffer's length. That assumption is untouched by this edit and probably deserves a separate look. A test should check that every window passed to feed has exactly SileroVadModel.WINDOW samples. It should also check that a buffer of a whole number of windows produces buffer.length / WINDOW calls to feed.